Several test classes carry their own private copies of the same signing scaffolding. These are a CryptoDriver factory for CAdES with signing time, a routine that opens a SoftwareEngine on a PKCS#12 and encodes a p7m, and a TSServerCfg builder with the test TSA credentials. The copies have already drifted apart: one variant accepts stream input and another does not, and some tests inline the whole engine dance. Any fix or behaviour change has to be made in every copy. I want one shared definition of this setup that all signing and verification tests use, with every test's behaviour kept as it is.

In CadesSignTest today there are three static helpers. driver() returns a CryptoDriver with signature type 2 and signing time enabled. tsCfg() builds a TSServerCfg pointing at tsa.getRfcUrl() with the "tsuser"/"tspwd" credentials. sign(path, d, in, asStream) opens a SoftwareEngine with password "pwd", creates an ISignMessage through SignMessageFactory, feeds the input either as bytes or as a ByteArrayInputStream, encodes, closes the engine and returns the bytes. DeSignVerifyTest repeats driver() and tsCfg() almost word for word. Its sign(p12, d, in) is the bytes-only version of the same routine. SignatureVerifierTest and CADESSignatureCheckTest each inline the whole sequence: write a PKCS#12, open the engine, sign with type 2 without signing time, collect the output.

The problem is plain duplication across packages and modules. Nothing is functionally broken, but the copies have already diverged in signature, stream versus bytes. A change to how the engine is opened or closed would have to be made in four places.

I am moving the signing pieces into a public final SigningTestSupport in it.soltaria.jades.cms. It gets cadesDriver(), the four-argument sign with asStream, and signCadesWithP12(dir, kp, cert, data) for the tests that build their own key pair. That last helper writes dir/k.p12 with alias "k" and password "pwd" via LocalPki.writeP12. It then signs with a driver that sets only signature type 2 and no signing time, which matches what those two tests did inline. I keep it separate from cadesDriver() on purpose. Adding the signing time there would change the produced p7m, and CADESSignatureCheckTest checks for a plain PKCS#7 shape.

The TSA config belongs with the timestamp code, so it goes to TimeStampTestSupport in it.soltaria.jades.dts as tsServerCfg(url). Taking the URL as a parameter lets addsSignatureTimestampFromRfcAndFormTsa build the form-mode config directly from tsa.getFormUrl(), instead of building an RFC config and overwriting its URL. Every call site simply passes tsa.getRfcUrl() or tsa.getFormUrl(). That helper's file still needs to be created or checked. Its content should match the old tsCfg apart from the URL argument.

DeSignVerifyTest switches to the four-argument sign and passes false, which keeps its byte-input behaviour. Its now-unused imports (ISignMessage, SignMessageFactory, SoftwareEngine, TSServerCfg) go away. In CadesSignTest, TSServerCfg is still referenced, as are SoftwareEngine and SignMessageFactory for the file-input test and signExternal, so those imports stay. I should check whether ByteArrayInputStream is still used there once sign leaves the class. The other modules, the remote client and samples, then depend on jades test classes. Their build setup probably needs a test-jar or test-classpath dependency, and that still needs a look.

No new behaviour is under test. The existing tests are the check: file-input signing, certificate selection, parallel and counter signatures, RFC and form TSA timestamps, the wrong-password failure, and the DeSign and sample verifications should all pass unchanged. wrongTsaPasswordFailsTheSignature must still see the GeneralSecurityException, because it mutates the password on the config it gets back. So tsServerCfg must return a fresh instance on every call.